The built-in file-backed resource loader no longer lines up with the shared resource pack contract that the folder-based packs now follow. Its overrides still use older method names for the existence check, the pack metadata lookup and the pack image, and it calls string, metadata and image helpers that differ from the ones the rest of the pack code uses. As a result the loader cannot act as a pack like the others. It should answer the same calls under the same names, parse metadata the same way, and report image read failures the same way, without any change to what it returns.

FileResourceLoader implements ResourcePack in several ways. It reports a resource as present if a classpath stream opens for it or if its string form is a key in fileMap. It loads pack metadata by opening the File mapped under one fixed key and handing it to ObjectLoader.load. It reads its pack image from the classpath through ImageDecoder.decode. It returns a fixed name. Every encoded literal goes through StringTable.unpack. The folder-based packs now use contains, getPackMetadata, getPackImage (declared to throw IOException) and getName, and they decode literals with StringDecoder.decode. This class still declares hasResource, loadImage and getImageResource, and under the same @Override annotations those no longer match anything.

I am renaming the three overrides to the names the interface now uses and keeping each body's logic. contains keeps its two-source check. getName keeps returning its one fixed string. I could keep the old methods and add the new ones as delegating wrappers, but the @Override annotations would then fail on the old names, and two names for the same thing is exactly the drift I am trying to remove. A clean rename is better.

For metadata I am calling FolderResourcePack.parseMetadata instead of ObjectLoader.load. That way both kinds of pack read pack metadata through one parser, and the Marker4 return type matches the one that method now produces. parseMetadata has package visibility, so I still need to confirm this class sits in the same package. If it does not, the call will not compile and the visibility question has to be settled first. The encoded literals all switch from StringTable.unpack to StringDecoder.decode with the same encoded arguments, so the keys and paths they produce should stay what they were, assuming the two decoders agree. I am not touching the encoded strings themselves.

For the image I am reading through ImageIO.read, the same as FolderResourcePack. ImageIO.read throws a checked IOException, so getPackImage has to declare throws IOException. The folder pack declares the same thing, which suggests the interface allows it, but I should check the ResourcePack declaration. Every caller that gets the image through the interface must also catch or pass on that exception. One edge case: if the classpath resource is missing, getResourceAsStream returns null and ImageIO.read rejects a null input with an IllegalArgumentException instead of an IOException. That is a runtime failure callers may not expect, and I am leaving it as is rather than widening this change. ImageIO.read can also return null when no reader recognises the data.

The metadata path depends on a quirk I want to keep. If fileMap has no entry for the metadata key, a null File reaches new FileInputStream. The resulting NullPointerException is a RuntimeException, which the existing catch turns into a null return. The FileNotFoundException catch stays as well. Routing through parseMetadata adds its own failure modes inside that same try block, and any runtime exception from it will also end up as null.

Tests should cover several cases. contains should return true for a key present only in fileMap, true for one present only on the classpath, and false for neither. getPackMetadata should return null when the map has no metadata entry and return parsed metadata when it does. getPackImage should return an image for the bundled resource and should be callable wherever IOException is handled. getName should return the same string it did before the rename. A compile-level check that every pack implementation satisfies ResourcePack would catch any further naming drift.